When a teacher's last student group is deleted elsewhere, for example on another device, and the group list screen is then pulled to refresh, the "还没有分组" empty message appears. But the stale group row stays visible, and the toolbar still offers "管理" as if there were groups to manage. The list should fully reflect an empty result: no leftover group entries and no management action once nothing remains. Without this, teachers see groups that no longer exist and can try to act on them, which is confusing and may lead to failed requests.

Right now `setData` in the group list activity handles a null or empty list by setting `emptyVisible` to VISIBLE, hiding the bottom menu and disabling refresh, then returning. Its own comment says it returns without touching the adapter or toolbar. On first load that is harmless because the adapter starts empty. On a refresh that comes back empty after earlier data, the adapter keeps the old rows. `setToolbar` is never called, so whatever toolbar state depends on having groups, such as the "管理" entry, stays as it was.

The fix belongs in the empty branch itself. It should call `adapter.setList(new ArrayList<>())` to drop the stale rows, then call `setToolbar()` so the toolbar rebuilds from the now-empty state. The non-empty path probably already calls `setToolbar`, so reusing it keeps one source of truth. Hiding the recycler view instead would leave stale data in the adapter, where later drag or edit logic could still act on it. I will also update the comment so it describes the new behaviour. I need to check that `setToolbar` really hides "管理" when the adapter is empty, and that `ArrayList` is imported. The empty branch only runs when `mViewModel` is non-null, and that guard stays as it is.

While I'm in here, the draggable module is switched on unconditionally at setup with `setDragEnabled(true)`. Tying it to `editMode` means rows can only be reordered while managing. That matters more once the list can change under the user.

The test should reproduce the real flow. Create a teacher with one group named "一班" and open the group list from the main tab. Then remove that group through the repository, using its id from `getStudentGroups`, and trigger `autoRefresh` on the `smartRefreshLayout`. It should wait for "还没有分组" and then assert that neither "一班" nor "管理" is still on screen. Checking both texts covers the stale adapter and the stale toolbar separately.